In the photo album list fragment, the two EventBus handlers both name their parameter changeTabEvent. That is true even for the handler that receives a SelectAllEvent. Anyone reading the code is misled into thinking both handlers react to tab changes. The parameters should be named after the event each handler actually receives, with no change in behaviour.

Right now changeAllSelect takes a SelectAllEvent but calls it changeTabEvent. It compares tabIndex with listViewModel.currentWallpaperType, checks that photoAlbumItemList isn't empty, and then sets each item's select flag to the event's selected value. changeTab takes a TabChangeEvent, also called changeTabEvent. Under the same guard it writes selected into listViewModel.loading and into each item's selectShow. The first name is simply wrong: it suggests a tab change when the event is a select-all.

The fix is to rename the parameters, selectAllEvent in one handler and tabChangeEvent in the other, and leave the logic alone. I considered merging the handlers, since both have the same guard, but they touch different fields and one also drives the loading flag. Merging would change more than naming. Parameter names aren't part of what EventBus dispatches on, because it matches on the parameter type, so subscription is unaffected. This goes together with similar clean-ups elsewhere: the binding's onChangeViewModelTabManager becomes onChangeViewModelLoading to match the loading LiveData it observes, and vague names like action/action2 and captureViewc get descriptive ones. No new behaviour needs a test. The existing checks that select-all and tab-change only affect the fragment whose wallpaper type matches the tab index should still pass unchanged.